On the screen for editing a night's sleep, the duration field should show how long the night lasts, as hours, minutes and seconds, as soon as the night is loaded. It should also update whenever the bed time or wake time is changed. A wrong or stale duration misleads anyone checking or correcting a night. A night that runs past midnight must still come out right.

ModifySleepActivity loads a sleep row by SLEEP_ID_ARG. It has a start time field, an end time field and a duration field, duration_spinner. The existing test already shows that changing the times updates the stored sleep seconds. I still need to check how the duration text is filled today. Probably it is either not set from the loaded bed and wake times, or not recomputed when a new time is picked. The simplest fix is one place that derives the duration from the current bed and wake times. I would call it once after loading and again from both time pickers' callbacks. That is better than patching each picker separately, because it keeps the shown value tied to the same times that get saved.

The main edge case is a night that crosses midnight. The wake time is earlier on the clock than the bed time, so the wake time has to be treated as the next day. Seconds must also carry through. The test should start from a stored 22:00 to 06:00 night and expect "08:00:00" on load. Picking 23:00:00 as bed time should give "07:00:00". Then picking 06:30:15 as wake time should give "07:30:15". That covers the initial fill, both pickers, midnight crossing and seconds. The screen-testing helpers may need a way to pick a time on one of these fields, if they lack one.